In DashboardFragment2, the dashboard fetch method takes parameters named str, str2, str3 and str4. These names say nothing about what each argument sends to the getDashboardData request. That makes the code hard to read and easy to get wrong. The parameters should carry meaningful names that match the request fields, without changing behaviour.

Right now fetchDashboardData hides the count and alert views and shows the progress indicator. It then passes str, str2, str3, pageIndex and str4 straight through to getApiService().getDashboardData after the fixed method name, user id, null and false. Only pageIndex tells a reader anything. The other four names give no hint of what the server expects in each slot. Three of the other four dashboard screens are being brought onto a shared naming for the same call: event, then a second string, then viewName, then an index. I'll follow that here and use event, projectId, viewName and companyId.

This is a pure rename. The argument order and the values passed stay the same, so the request and the callback handling don't change. The names projectId and companyId are my reading of those two slots, so they are worth checking against the API interface's parameter annotations. No caller needs to change, because the rename is local to the method. A test only has to confirm that the same values still reach getDashboardData in the same positions.